In the financial statistics screen, a failed "load more" covers rows already listed with the empty view, and a failed page still advances the page counter. Setup also keeps running after closing for a missing login. Errors should leave loaded rows visible and retries should request the right page.

Right now initData calls finish() when loginInfo is null but keeps going. It builds the FinancialPresenter and continues setup, and later code such as postFinancialData dereferences loginInfo. finish() does not stop the method, so I add an explicit return after it, as in the archive screen. getDataError shows flEmpty on every failure, including a failed load-more, which hides rows the user already has. I show it only when adapter.getData() is empty, the same rule the sale-group and refused-order screens use.

The load-more handler increments currentPage before calling postFinancialData(false). If that request fails, the counter stays advanced and the next attempt skips a page. Rolling it back right after the call is probably enough, since the request likely reads currentPage when it is built. I still need to check that the success path then advances currentPage, or the next load-more repeats the same page. Tests should cover three things: a null login stops initData, a load-more error with rows present keeps flEmpty hidden, and successive load-mores after a failure request the correct page.